Several things go wrong after syncing with a Checkme Pro device. The member-id list built from the device's users is sometimes incomplete before the download starts. Finishing an oximetry session with no buffered samples leaves the caller waiting forever, because its callback never fires. The "time below 90%" figure counts invalid readings. When the first download count arrives, the finish step can crash on a missing file type. All four should behave correctly: every user is mapped before the download, the caller always hears back, the statistic counts only valid readings, and the crash no longer happens.

When the device's user list arrives, the code loops over `users.list` and calls `userGetMemberId` for each user. The result comes back through the `res` callback. That callback probably fires asynchronously, so the loop finishes and logs `memberIds` before the pairs have been added, and the download then runs on a partial list. I could restructure `userGetMemberId` into a suspend function, but it likely has other callers. A smaller fix is to bridge each call with a `CompletableDeferred<Unit>`: complete it inside the callback and await it before moving to the next user. This keeps the order and the one-at-a-time lookups, and it relies on the loop already running inside a coroutine, which I still need to confirm. If `userGetMemberId` can skip its callback on some path, the await would hang, so that needs checking too.

In the oximetry save path, an empty `BloodOxyDataHelper.originalArray` makes the function return early, and the existing comment says plainly that the listener is never called. Any UI or flow waiting on it stalls. Calling `listener(null)` before returning tells the caller that nothing was saved. The listener's parameter must accept null, and callers should treat null as "no record."

The `low90PercentDuration` calculation currently filters `spo2List` for values under 90. Invalid placeholder samples probably sit in that range and inflate the result. The max value already uses `validSpo2List`, so the numerator should filter that list instead. The denominator stays `spo2List.size`, which keeps the integer formula the comment describes and the non-empty requirement on `spo2List`.

For `bleDownloadSize`, the else branch creates a map holding only the current `fileType`. The comment warns that the `!!` lookups in `onDownloadAndSaveFinish` need all six keys, so any other type throws. I'll seed the new map with 0 for every entry in `dataTypeList` before adding the count. This assumes `dataTypeList` holds those six types.

Tests should cover several cases: a user lookup whose callback fires late still appears in the logged list; an empty oxy buffer calls the listener with null; a sample set mixing invalid and low readings counts only the valid low ones; and a first count for a single type lets the finish step read every type without throwing.